The full-screen ad activity receives a campaign, ad config and network info, but it never plays a video ad or tells the app what happened. VideoAdPresenter already runs playback, hotspots, extra actions and rewards. It still reports through video-centric view callbacks and depends on the older image download and immersion calls. I want a full-screen video ad to play inside the activity and report each outcome to the app: shown, completed, failed, rewarded and closed. Publishers need these events to track impressions and grant rewards.

VideoAdPresenter drives its player view with calls such as onVideoStarted, onPlaybackCompleted, onPlaybackError, onUserGratified and onVideoClosed. It fetches hotspot and extra-action images through ImageDownloadTask, whose callback uses onResult and onLoadError. While playing, it feeds the position to the immersion engine through onVideoProgress. In click handling it checks isActive to decide whether to ignore a tap. It imports AdType from BaseCard. It also has a public, empty onIdle that nothing in this class overrides.

The full-screen activity is being rebuilt around fragments. A video fragment creates the presenter and implements VideoContract.VideoView, and the activity tells the app through AdManager what the user saw. That contract speaks in ad-lifecycle terms: displayed, completed, failed, rewarded, closed. The rest of the SDK is moving the same way. AdType now lives on CardListener, the image download is a separate downloader whose Callback has onSuccess and onError, and the immersion engine exposes activateAt and isGestureActive. The presenter has to follow all of this. Otherwise it neither compiles against the new contract nor reaches the app's listeners.

I'll rename the calls in the presenter rather than keep the old video-named methods on the view as forwarding shims. A single vocabulary across the view, the activity and AdManager is easier to reason about. Shims would leave two names for each event, and it would be unclear which one a given caller should implement. onIdle becomes an override of onTimerFinished. BaseCardController probably now declares that hook for when its timer ends, so the method must have that signature and protected visibility. The body stays empty, because this presenter does nothing when the timer finishes. The hotspot and extra-action downloads keep the same structure: cast the result to Bitmap, pass it to onBitmapLoaded, and log errors. Only the class name and callback names change. The new downloader delivers on the main thread, which suits onBitmapLoaded touching views. It can also report an error when the file is not an image, and that now lands in the logging branch instead of a null cast.

The edge cases worth preserving are these. closeVideo still calls onAdClosed(hasLaunched) early when campaign is null, so a dismissal before anything loaded still closes the ad. In the error path, onAdFailed fires before campaign is cleared. Completion still fires the complete event before onAdCompleted, and it only closes by itself when the out-stream type is NONE. onAdRewarded fires only when the gratification tracker exists and the vc check passes. The gesture check in the click handler still returns early, now against isGestureActive.

Other code needs to match. The VideoContract view interface and any other implementation, such as the layout classes or the in-feed path, need the renamed methods. Anything else still using ImageDownloadTask or BaseCard.AdType needs updating. The immersion engine must really provide activateAt and isGestureActive with the same semantics as before, and I still need to confirm that.

A test should confirm the order of events: onAdDisplayed on the prepared path, onAdCompleted on completion, onAdRewarded only on successful gratification, onAdFailed on a player error followed by campaign becoming null, and onAdClosed on close, including when there is no campaign. It should also check that a tap is ignored while a gesture is active, and that progress updates pass the current playback position to activateAt.